In the bill row holder, the 5dp value used to round the cell corners is held in a variable named `lineShadowDy`. The `unique`, `first` and `last` helpers then take it as a parameter named `shadowRadius`. That value is neither a shadow offset nor a shadow radius. A comment had to be added to say so, and the real shadow radius and offset sit right next to it. This makes the padding and corner logic easy to misread and risky to change. The names should say that this value is the corner radius, with no change in how rows look.

In `applyCellShape` I compute three pixel values from dp. `shadowRadius` is 5dp and `shadowDy` is 1dp, and both go into `holderRootView.setPadding`. The third is also 5dp but is called `lineShadowDy`. Depending on the `BillRowType`, it goes to `unique`, `first` or `last`, and each helper passes it to `setCornerTopRadius` and/or `setCornerBottomRadius` on the `ShadowLinearLayout`. So it is a corner radius, which the comment above it already admits: it is passed on as the corner radius, not as a shadow offset.

The confusion gets worse inside the helpers. They name the parameter `shadowRadius`, which is also the name of a local in `applyCellShape` that means something else: the bottom padding that leaves room for the shadow blur. Both values happen to be 5dp, so nothing breaks today. But someone who retunes the shadow blur could easily think the corners change with it, or "fix" the wrong variable. The comment only exists because the name is wrong.

The plan is to rename the local to `cornerRadius` and drop the comment. The name now carries that meaning. I also rename the parameter in `unique`, `first` and `last` to `cornerRadius`, and update their uses on the corner setters. I considered passing the `shadowRadius` local instead, since the value is the same 5dp. I rejected that because it would tie corner rounding to shadow padding, which is the exact mix-up I want to remove. A separate class constant is more than this needs. The computation stays where it is, only under an honest name.

Behaviour must not change. The value is still `convertDpToPixel(5f).intValue()`. UNIQUE still rounds top and bottom, FIRST rounds only the top and sets the bottom radius to 0, and LAST rounds only the bottom and sets the top radius to 0. The padding calls keep using `shadowDy` and `shadowRadius` exactly as before. The `line` branch never takes the corner value, so it is unaffected. The drawable resources set on `cvStripViewFromLayout` and `cvBillRowContainerLayout` stay the same, and so does the null check on the strip view. The helpers are private, so the new parameter name cannot break any caller outside this class.

Nothing else in the project has to follow this rename, since every use sits in this class. The same kind of cleanup is happening alongside it in other places. Examples include the status bar helper in `BillHomeActivity`, whose parameters were `color` and `type` (it was called with `View.VISIBLE`), and the misnamed `rightAxis` in `ConsumptionLineChart`. This change is independent of those.

No test should see a difference. A check on holders of each `BillRowType` should pin down that the top and bottom corner radii are the 5dp value where the row is rounded and 0 where it joins a neighbour. It should also check that the top and bottom padding equal `shadowDy` and `shadowRadius` as before. That check protects the existing behaviour against a later edit that mixes the two 5dp values up again.